Insert-config events for pages and components are silently dropped whenever the "at" index doesn't arrive as a boxed Int. That happens when it comes in as a JSON primitive, or as a Long or Double that holds a whole number. A related problem is that the scaffold apply-content event crashes with a cast exception if contentId or contentType is missing or isn't a string. Instead, it should drop the event like the other handlers do. Insert indexes should be accepted in any integral form, and malformed events should be rejected gracefully rather than crashing the parser.

Right now both INSERT_CONFIG branches, in the page builder and in the component builder, read the index with `event.payload["at"] as? Int`. That safe cast only succeeds for a boxed Int. A JsonPrimitive, a Long, or a Double like 2.0 all become null, and the guard then returns null for the whole event. The existing comments say so directly. String fields already go through `readString`, which accepts either a JsonPrimitive or a String, so the index is the outlier. The scaffold APPLY_CONTENT branch has the opposite problem: it uses hard `as String` casts, so a bad payload throws instead of being dropped.

I'll add a private helper next to `readString` that mirrors its shape. For a JsonPrimitive it uses `intOrNull`. For any Number it converts through `toLong().toInt()` and keeps the result only if converting back to a double gives the same value as the original. That check rejects fractional values like 2.5. It should also reject Longs outside the Int range, because the truncated Int won't compare equal. Anything else returns null. I prefer this to widening the cast to `as? Number` followed by `toInt()`, because that would quietly truncate 2.7 to 2 and wrap large Longs, which could insert at a wrong position rather than drop a bad event. The null-guard in each branch stays as it is, so a missing index still drops the event.

For APPLY_CONTENT I'll switch both reads to `readString(...) ?: return null`. That matches the other branches, and it also lets a JsonPrimitive string through where the hard cast would have thrown. I need to update the comments in all three places so they describe the new rule. The other files changing alongside this probably include tests or callers that relied on the old behaviour, and those still need a look.

Tests should check that "at" is accepted as an Int, a Long, a whole Double, and a JsonPrimitive number, for both page and component inserts. They should also check that 2.5, an out-of-range Long, a JSON string like "abc", and a missing key each produce null. For APPLY_CONTENT, a missing or non-string contentId or contentType should return null without throwing, and valid JsonPrimitive strings should still build the item.